When the player data is missing, the decision whether to auto-play the next episode still goes through the auto-play checks instead of being skipped. Separately, the event used in a later plugin method is never handed back to the player's event bus, even when an exception occurs. Both should be corrected so missing data is handled predictably and events are not leaked.

In `shouldAutoPlayNext`, the guard reads as "data is null or quality is not 9, and not resumed". A null `videoInfoData` therefore makes the first part true and, unless `isResumed` is set, enters the block of later checks. The comment, which says those checks apply only outside quality 9 or a manual skip, does not mention null data at all. Code inside the block probably touches the video info again, so a null could fail there. I'm tightening the guard to require non-null data and a quality other than 9, plus `!this.isResumed`. Null then skips the block like quality 9 or a resumed state. I still need to confirm what the method returns after the block, so that null ends in a sensible default.

The second issue is in the method that ends with `return result` inside a try/catch. The event it works with is never released back to `mPlayerContext.getEventBus()`, and the catch only prints the stack trace. I'm adding a `finally` that releases the event so it is returned on success and on exception. Tests should cover null data skipping the auto-play checks, and the event being released when the body throws.